When a compressed video can't be moved into the temp video directory, it is still deleted from where it was written. The success screen and "my works" list are then given a path to a file that does not exist. The finished video should always be kept, and both places should point to wherever it actually ends up.

Right now the finished file is first tried with renameTo. If that fails, FileUtils.moveFile is called, but its result is ignored. After that, startFile is deleted whenever it still exists. So if both attempts fail, the only copy of the output is removed. addMyWorksVideo and the VideoSucceedActivity intent also use the intended destination no matter what happened. The intent even rebuilds that path from Url.videoTempDir, myName and myType instead of reusing endFile.

I'll combine the rename and the move into one moved flag and derive a single resultPath from it: endFile if the move worked, otherwise startFile. The delete will only run when moved is true and startFile still lingers, which covers a copy that left the source behind. Both addMyWorksVideo and the "path" extra will use resultPath, so the stored path and the screen can't disagree. The video-to-GIF activity has the same move code and gets the same resultPath fix, including its updateMedia call, while its delete already requires dstFile to exist. A test should force both rename and move to fail and check three things: the source file survives, it is registered, and that same path is passed to the success screen.